The home screen's new-day handling relies on duplicate helpers: a second app-info class that holds the per-source coin counts and the install id, a separate time source for the date, and a second way to get the shared-preferences wrapper. Other screens use different ones for the same jobs, so the daily reset and the rest of the app can drift apart. I want one app-info class, one time/date source and one preferences wrapper used everywhere. Crossing midnight should behave as it does today: coins reset, scratch state reset, date recorded, steps zeroed.

Right now `doWhenIsTomorrow` in HomeDelegate calls `AppInfo2.INSTANCE.onNewDay()` to clear today's coins. It builds the day string from `TimeSource.INSTANCE.currentTime()` and `getDateFormat()`. It then gets a `Prefs` from `PrefsProvider.get(...)` to blank a key before zeroing steps. MainDelegate already gets its prefs through `PrefsFactory.getPrefs`, and MainTopToolbar imports both `AppInfo` and `AppInfo2`. That split is the problem: the same facts are reached through parallel classes.

My plan is to fold the coin-per-source bookkeeping and the device id into `AppInfo`, as a singleton `INSTANCE` next to the existing static helpers. `onNewDay` there removes the coin keys for sources 1 through 6. `isLoggedIn` then reads the device id locally instead of going through `AppInfo2`. The preferences wrapper becomes `SharedPrefs`, and `PrefsFactory.getPrefs` returns it. HomeDelegate takes the date from `CycleTracker` instead of `TimeSource`. I'm repointing every caller rather than keeping `AppInfo2` or `PrefsProvider` as forwarding shims. Shims would leave two names for one thing, and that duplication is what I'm trying to remove.

The risky part is stored data. `AppInfo` keeps coins and the id in its own preferences file under fixed key names. I still need to check which file and keys `AppInfo2` used. If they differ, existing installs would get a fresh device id and lose today's coins. Likewise, `PrefsFactory.getPrefs(context)` opens its default file. I need to confirm `PrefsProvider.get` opened the same one, or the key HomeDelegate blanks lands somewhere else. For `CycleTracker`, I have to make sure `currentTime()` and `getDateFormat()` produce the same string `TimeSource` did. `DayRecord` and any "is it a new day" comparison elsewhere depend on that exact format.

Other callers need the same switch. MainTopToolbar's `saveCoinOne` through `saveCoinSix`, MainDelegate's prefs type, and its spin-source lookup all move. Any other file importing `AppInfo2`, `Prefs`, `PrefsProvider` or `TimeSource` still needs a look. A test should show that `onNewDay` zeroes all six coin counts but keeps the device id. It should also show that saving coins accumulates per source, and that the date written by `doWhenIsTomorrow` matches the format other screens compare against.